The row-button click listener keeps its data in fields named `url` and `_p`, and its constructor takes a parameter called `mediaUrl`. The value is not a URL at all: it is a raw resource id for a ringtone. These names mislead anyone who reads or changes the play and save logic. The fields and the constructor parameter should say what they really hold. Behaviour must stay exactly as it is.

Right now `ListviewBtnClickListner` stores a raw resource id in a field called `url`, even though its own comment says so, and stores the row position in `_p`. In `onClick` that id goes to `RingtonePlayer` when `btn_play1` is clicked and to `FileDownloader` when `btn_setting1` is clicked. The name `url` suggests a network address, and readers could wrongly think `FileDownloader` fetches something remote. I'm renaming the field to `ringtoneid` and the constructor parameter to `ringtoneId`, and renaming `_p` to `position` so it matches the parameter. I'm also updating the comment in `onClick` to refer to `ringtoneid`.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't change. The fields are package-private, though, so I still need to check whether anything in the same package reads `url` or `_p` directly. No new test is needed. Existing behaviour, playing and saving the right resource for each row, should stay the same, and a compile of the package confirms that no reference was missed.